The Florwood growth tick procedures, both the one for the leaves and the one for the core, are written in a clumsy style. A local is declared and zeroed, then assigned on the next line, and a sum that is already a double is cast to double. This makes the growth arithmetic harder to read and review. The wanted outcome is cleaner code that behaves exactly as before.

In FlorwoodLeavesUpdateTickProcedure, `AmountGrowthPerDay` is declared at method scope and set to 0. It is only given a real value inside the branch that skips player-placed leaves, and it is only read there. The update of `FlorwoodCore_GrowthPoints` wraps a double sum in a `(double)` cast, which does nothing. FlorwoodCore_UpdateTickProcedure has the same two patterns: a zeroed declaration followed right away by an assignment, and the same redundant cast. I plan to declare the variable where it is first assigned. In the leaves procedure that puts it inside the if block, because nothing outside the block uses it. I also plan to drop the casts.

Moving the declaration is safe because the initial 0 is never read. The cast is a no-op because `AmountGrowthPerDay / 24000` is a double divided by an int literal, so the whole expression is already double. The light-scaling term, the order of operations and the `markSyncDirty()` calls stay as they are. I am keeping the `getInt` result widened to double on purpose, because turning the local into an int would make `/ 24000` integer division and break the growth rate. A test should check that the growth points after one call match the values in the comments. In the core, a rate of 24000 should add 4. In the leaves, it should add 0.1 at full light. Player-placed leaves should add nothing.